The tracked `requestedOrientation` in `OrientationController` drifts from what is actually applied to the activity. When rotating into reverse landscape it is recorded as plain landscape, and toggling back to portrait via the fullscreen button does not update it at all. Any logic that reads the tracked value then misjudges the screen's current orientation. The stored value should always match the orientation last requested on the activity.

In the orientation-change path, when the sensor reports the reversed landscape side and `orientationState` is not already 2, the code calls `activity.setRequestedOrientation(SCREEN_ORIENTATION_REVERSE_LANDSCAPE)` but stores `SCREEN_ORIENTATION_LANDSCAPE` in `requestedOrientation`. The two are out of step. Separately, in the toggle path where `orientationState > 0` (currently landscape), it sets `userToggled` and requests portrait on the activity, but leaves `requestedOrientation` holding the old landscape value. Code that compares the sensor reading against `requestedOrientation` will probably believe the screen is still landscape, or on the wrong landscape side, and may skip or repeat rotations.

The smallest fix is to write the same constant to `requestedOrientation` that goes to `setRequestedOrientation`, at each call site. I'm not adding a wrapper that does both, so the change stays local. I still need to check the other call sites and make sure each one keeps the two in step. A test should rotate into reverse landscape and assert the tracked value, then toggle back to portrait and assert it reads portrait.